The switch views in our view-holder classes are typed as `setTrackTintMode`. That name does not resolve to the toggle widget these layouts use, so the `swFeature` field, its constructor parameter and the cast in the factory method are all declared against something that isn't a view type. The same mistake sits in several sibling bindings and in the report-issue fragment's child lookup. We want every switch field and parameter to carry the real AppCompat switch type. Callers can then use it as a switch, and the classes compile and cast correctly when the layout is inflated.

Right now `ArticleHeaderViews` declares `swFeature` as `setTrackTintMode`. It takes a `setTrackTintMode` in its long positional constructor. The factory casts `v[8]` to that same type before passing it along. What the name actually refers to is unclear. It reads like a method name, not a class, and nothing about it tells a caller it is the switch widget the layout holds at that slot. Any code that wants to flip or read `swFeature` gets the wrong static type.

The fix is to retype the field, the constructor parameter and the cast as `androidx.appcompat.widget.SwitchCompat`, with the matching import. Position and order stay exactly as they are. This matters because the constructor stores arguments by position, and the class comment warns that same-typed arguments are easy to swap. I keep `swFeature` between `progress` and `toolbar` so no other argument moves. The cast indices from `v[4]` through `v[13]` stay the same, as do the nulls passed for `headerContainer` and `coverView`.

Patching just this one class isn't enough, because the same wrong type appears elsewhere. It shows up in `AppBarSettingsHolder`, `SwitchRowBinding2`, `DualTextRowBinding`, `ProgressToolbarBinding` and `FragmentReportIssueBinding`. The Kotlin `ReportIssueFragment` also does a `requireChild<setTrackTintMode>` lookup that has to become `SwitchCompat`. I change all of these together so the binding types and the fragment's lookups agree. Some of those classes also implement an interface with an odd name, `setMaxEms`. Whether that interface needs the same treatment still needs a look, but I leave it alone here. Callers that read `swFeature` or the other switch fields probably depend on the old type, so they need checking too.

A test should inflate the layout and build `ArticleHeaderViews` from it. It should then assert that `swFeature` is a `SwitchCompat`, that it is the same view as the one under its id, and that `toolbar` and the text views still land in the right fields. That guards against a slip in the argument order.